The CLI lexer fails on a single-quoted string that contains a backtick, so a command like USE 'a`b' cannot name that reference. The JSON lexer also seems to mishandle exponents with a zero digit, such as 1E+10 or -0.5e-07. Both inputs should lex correctly.

A quoted literal like 'my name' already lexes as a single STRING_LITERAL. The character class for the body of a single-quoted string probably leaves out the backtick, perhaps because backticks serve as quoting for identifiers elsewhere. Inside single quotes it is plain text. I need to check the grammar's string rule and widen it so a backtick is allowed there. I want to keep the quote and escape handling as it is. In the lexer test, 'a`b' should give exactly STRING_LITERAL then EOF. In the parser test, USE 'a`b' should give a use-reference spec whose ref is a`b, with the quotes stripped and the backtick kept.

In the JSON grammar, the exponent digits probably use a range that leaves out 0. That would break 1E+10 and -0.5e-07. A new test on JsonCLexer should check that each of those comes out as one whole token image.